When the P2P settings rows recompose, their restart path (DelegateLambda kinds 3 and 4) calls P2pSettingsContent and P2pSettingsPanel on ContinueWatchingSection. Today ContinueWatchingSection has neither entry point, so those restarts have nothing to call. The P2P switch and the panel's Back button should keep working after recomposition.

DelegateLambda kind 3 calls ContinueWatchingSection.P2pSettingsContent, passing first as the state, second as a P2pSettingsUi, fourth as the change callback, third as the back callback, then the composer and flags. Kind 4 calls P2pSettingsPanel, reading first as a P2pSettingsUi. ContinueWatchingSection has neither method yet, only helpers like styleLabel. The casts in kind 3 also name app.ui.P2pSettingsState, which does not line up with the state the P2P switch reads. The switch reads p2pEnabled from TorrentSettingsData, so kind 3 should cast to com.sysalin.tv.core.torrent.TorrentSettingsData instead.

I am adding two static forwarders to ContinueWatchingSection that pass straight through to the composable bodies in P2pSettingsForms. That way the caller's name stays as DelegateLambda expects, and the bodies live in Kotlin next to the other settings forms. A Java forwarder is simpler than moving the UI into this abstract class. Argument order matters. Kind 3 hands over its fields as (first, second, fourth, third), so the forwarder has to take (state, ui, onP2pChange, onBack). P2pSettingsPanel keeps both Function1 callbacks for its restart even though it does not use them. A test should check that a restart of each kind reaches the right form, and that toggling the switch calls onP2pChange with the negated p2pEnabled.